On the order list, tapping "立即支付" without the phone-state and storage permissions brings up the system permission prompt, but answering it does nothing. Granting should go on to the Alipay payment, and refusing should show the "无法获取支付宝 SDK 所需的权限, 请到系统设置开启" toast.

When READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is missing, OrderShopFragment asks for them with ActivityCompat.requestPermissions on the host activity. The system then delivers the answer to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handler, which probably calls payGoodsPresenter.paygoods on a grant and shows the toast on a refusal, is never reached. So the user answers the prompt and is left with nothing. I'll switch to the fragment's own requestPermissions with the same array and PERMISSIONS_REQUEST_CODE, so the host FragmentActivity passes the result back to this fragment. That is simpler than relaying the result from the activity by hand.

Two details need a look. The support library encodes the fragment's index into the request code, so PERMISSIONS_REQUEST_CODE must stay within the low bits it allows. The fragment must also be attached when the pay button is tapped.

The test should request-and-answer through the activity's onRequestPermissionsResult. It should check that both permissions are asked for, that a refusal produces the toast, and that a grant on a fresh screen leads to the Alipay outcome ("支付失败…") with the order left unpaid.